The repository's subscribe actions, such as the insurance update, are written against unclear names like `e_2.a_2`, `e.k` and one-letter calls. It is hard to tell which Rx contract or Firebase write each one makes. They should read in plain RxJava and Firebase terms so each write's behaviour is clear and safe to maintain.

Today `InsuranceUpdateAction` implements `e_2.a_2`. Its `call(Object)` builds a map with "insurance" and "updatedAt" and formats the time through `isoDateFormatter.a`. It then calls `.a(params, …)` on `cardRef(cardId)` and passes a `DatabaseErrorListener` built around the subscriber cast to `e.k`. Nothing in those names says this is an `Observable.OnSubscribe` handing a `Subscriber` to a Firebase multi-key update. I want to state it that way: implement `Observable.OnSubscribe`, cast to `Subscriber`, format with `print`, and write with `updateChildren`.

Choosing `updateChildren` rather than `setValue` matters. The class comment promises a partial update that leaves the other card fields alone, and a map handed to `setValue` would replace the whole node. Both keys must still go out in that one call so they stay consistent. The sibling actions need the same treatment: soft delete, detail update and notification settings. So do the plain writes and reads, including the hot-data timestamp, which become `child`, `setValue`, `push` and `addListenerForSingleValueEvent`. The listener constructors probably need to accept `Subscriber` too, and that still needs a look. A test should check that only those two keys are sent to the card's reference through `updateChildren`.